The size-info screen carries casts that do nothing: the model taken from the size-attribute responses, and the divider view fetched by id, are cast to the type they already have. The IDE flags these as redundant, and the same pattern appears in other screens such as the top popup window. I want these no-op casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Both size-attribute request callbacks in DdmShopSizeInfoActivity do the same thing on code 100: they assign `response.object` to `sizeAttrInfo` through an explicit `(DdmShopSizeAttrInfo)` cast, call `setValueByModel()`, and switch the load state to SUCCESS. The cast is probably redundant because the response's object is already typed as the size-attribute model for these calls, which I should confirm in the data-manager signatures before relying on it. In the row-building loop, `lineView` is declared as `View` and the result of `getViewByID` is cast to `View`. A cast to the declared type adds nothing.

I remove only these casts and keep the assignments and the calls around them as they are. Nothing should change at runtime: `sizeAttrInfo` is assigned the same object, and the divider still shows for every row except the last (`i < sizeAttrInfos.size() - 1`). I leave the `TextView` and `FlexboxLayout` casts next to it alone. They are not part of this cleanup and touching them widens the change for no clear gain. The matching `(View)` cast on `linView` in CommonTopPopupWindow goes at the same time so the pattern is handled consistently. A compile check is the main guard. A quick look that the size screen still loads and lays out its rows with dividers confirms the behaviour is unchanged.